Players have no way to duel each other. The duel screens (options, stake, confirm) and the arena fight have per-player duel state, but nothing on the player reaches that state. The player also starts under a generic entity controller instead of a player-specific one. So duel requests, rule toggles, stake offers and arena restrictions can't work. I want each player to own its duel state and always run under a player controller, so the duel flow can be driven end to end.

Right now the Player constructor sets a Controller.DefaultController, which is the general-purpose entity controller. Player adds its widget manager, encoder, appearance and skills to its scripts. It holds a PCombat but never registers any scripts for it. There is no duel field at all. Yet the widget handlers now route duel button clicks and offers through player.getDuel(). DuelPC's hooks also call getPlayer().getDuel() to reach the opponent, record wins and losses, and check rules. Player has to expose that state.

I'll give Player a final Duel built with this, expose it through getDuel(), and add it to scripts so its PScript hooks run each cycle. I'll also call combat.addScripts(scripts), because combat probably has its own per-tick parts that have to run. The default controller becomes BasicPC. I'll override getController() to return PController with a cast rather than have every caller cast. That cast is only sound if nothing ever gives a player a non-player controller. Any setController call on a Player (death handling, teleports, minigames) still needs a check that it passes a PController subclass. Otherwise getController() throws ClassCastException.

Order matters. combat and duel are field initializers, so they exist before the constructor body adds them to scripts. A test should check that a new player's getController() is a BasicPC and that getDuel() is non-null and in State.NONE. It should also check that moving a player into DuelPC and back keeps getController() working.